The animation listeners that move bubbles refer to the per-bubble model type and its badge's root view by names that no longer match the rest of the project. The model and view-holder classes are being renamed so that every holder exposes its root view under one common name. The listeners need to follow that rename so everything compiles and reads consistently, with bubble movement, chaining and removal behaving exactly as they do now.

ChainPositionListener holds a BubbleItem and, on each animator update, either fills topMargins with the item's own topMargin or walks the group from BubblesManager.bubbleGroups.get(item.index). Every follower except the last gets its topMargin from the history buffer at index max((step − ((size − j) * 2 + 1)) % length, 0). It then pushes the params through bubbleContainer.updateViewLayout, casting child.badge.frame to FrameLayout. The model type is becoming MenuState and the badge root field is becoming rootView, matching what headView and the badge-count holder in BubblesManager will use. Java has no type alias, and keeping a second "frame" field pointing at the same view would just leave two names for one thing. So I retype the fields, the constructor parameter, the chain list and the loop variable, and switch the view access to rootView. The margin math, clamping and frame lag stay as they are.

The same edit has to reach MarginListener, MarginUpdateListener, WindowTopListener, RemoveAnimation (whose holder type also changes), FieldUpdateListener and BubblesManager. FieldUpdateListener needs extra care because it casts an Object to the model type inside a catch-all. A cast that is missed or wrong there would not fail loudly; it would just skip frames. I should also grep for any remaining "frame" or "root" accesses on holders. A test should drive a three-bubble chain and check that the followers lag by 7 and 5 steps, with early slots clamped to 0. It should also check that updateViewLayout and removeView receive the same view object that was added to bubbleContainer.